Every gateway dispatch test (the promotion-flow, offline and online dispatch tests) repeats the same setup: its @Before programs each of the three fake backends to answer returncode "0" with a data.by naming itself. Each also has its own small helper that reads back which backend answered. These helpers have drifted apart. One returns only the name, another returns the returncode plus the name. The result is duplicated code and assertions that check different things. Every test should use one shared way to ask "which backend answered, and with what returncode", and the backends should name themselves by default.

Today the shared test base starts three plain Backend instances (local, remote, market) and leaves their replies unset. PromotionFlowTest, OfflineDispatchTest and DispatchTest each fill that gap in their own @Before by calling replying("0", "{\"by\":\"<name>\"}") on all three. Each class then declares a private `by` helper. PromotionFlowTest's `by` takes a full query. OfflineDispatchTest's takes a method name and prefixes "method=". Both return only data.by. DispatchTest's static `by` takes a reply object and returns returncode plus a space plus data.by. So the promotion and offline `by` assertions never check the returncode at all.

My plan is to move both halves into GatewayTestBase. In startBackends I chain replying onto each new Backend, so every backend names itself from the start. That works because replying evidently returns the Backend, which I still need to confirm. Next to call I add a protected answeredBy(query) that posts "{}" and returns returncode plus " " plus data.by. I use DispatchTest's richer form and not the name-only form. It is a strict superset, and it lets the promotion and offline assertions also confirm a "0" returncode. I take a full query string, not a bare method name, so that the promotion tests can pass flowNo, flowEnd and noFlowNo parameters. I also update the class Javadoc to say that each backend names itself in data.by.

Ordering is the edge case to watch. Tests that reprogram a backend mid-test, such as DispatchTest's remote.replying("5", ...) and local.replying("9", ...), still work, because their calls run after the base setup. Each test still gets fresh Backend objects from the base @Before. DispatchTest keeps its private call(method) wrapper, and it may no longer be used. The bare call("method=pos.promotion", "{}") returncode check for "10000" in PromotionFlowTest stays as it is, because that reply may have no data to read.

Every former `by` assertion becomes answeredBy with a "0 " prefix in the expected value wherever the default reply applies. The expected backend names stay the same, so the tests still pin down which backend answers each method and flow. They now also pin down a success returncode. Separately, in RouteLocatorServiceJedisImplTest, I replace the Runnable-plus-try/catch wrappers with a small functional interface that takes args and throws Exception. That lets printed take ConfigUtil::main and RedisClient::main directly.